When a customer is added from the customers screen, the only check is that the server stores her (first name "Мария"). The screen should also list her in the last group, after the existing person, so a list that fails to update or binds the wrong entry gets caught.

Today the test ends by reading the record back over HTTP with okhttp and checking that the body contains "firstName":"Мария". That only proves the data reached the server. Nothing checks what the user sees. The customers screen is an outer RecyclerView (R.id.recyclerView) whose items are groups, and each group holds a nested R.id.customersRecycler of people. I expect the new person in the last group, as the second of two entries.

Nested recyclers may not be laid out reliably under Robolectric, so I won't wait for child views to appear. I'll drive the adapters directly instead. I create a holder for view type 0, bind it to the last group, take its inner recycler, assert the count is 2, then create and bind position 1. The item layout's text view ids may vary, and the name might be split across several TextViews. So I'll add a small recursive viewText helper that joins every TextView's text in the item and check that the result contains "Мария". That pins down both the count and that the right entry is bound.